The bullet-rendering method on the machine gun model base class is hard to follow. It takes a parameter called `f` and keeps a local called `al`, which says nothing about what they hold. The doc comment and the inline comments repeat those cryptic names. That makes it easy to confuse the fire value with the bullet renderer's own `f` field, which is set in the same block. I'd like the parameter and the local to read as what they mean, the fire value and the bullet's age, with the comments matching. Behaviour must not change at all.

`renderBullet(int f, EntityMachineGun mg)` uses `f` as a fire-state value. When it equals 7, one new bullet is spawned. When it is greater than 1, each bullet's renderer fields get jittered. When it is 0 or 1, those fields are zeroed instead. The bullet is only drawn when it is greater than 0. Inside the loop, `al` is read from `mg.bulletAlive.get(i)` and is plainly the bullet's age. It decides whether the bullet moves (age greater than 0), which branch of the rotation-point update runs (under 3 or not, with an `al/5` drift term otherwise), and whether the entry is dropped (age greater than 50).

The real readability trap is that the jitter block writes `bullet.f`, a field on `WW2ModelRenderer`. Right next to it, the method tests a parameter that is also named `f`. A reader can easily take the two as the same thing. Renaming the parameter to `fire` and the local to `age` removes that clash. It also lets the doc comment and inline comments say what they mean.

I am leaving the renderer's short field names (`f`, `h`, `a(...)`) alone. They belong to another class, and renaming them would spread beyond this method. I also won't touch the logic itself: the `Random` seeded from the current time, the thresholds 7, 1, 0, 3, 50, and the parallel-list removal with `--i`. This is meant to be a pure rename.

Because both names are local to the method, no callers need to change. Java call sites pass arguments by position, so nothing else in the project has to be edited. I should still grep for any override of `renderBullet` in subclasses, since those would keep their own parameter names. That is harmless, but it is worth aligning for consistency. Every use inside the method has to be renamed together, including the comparisons against 7, 1 and 0, the `age/5` terms, and the `age > 50` removal check. Otherwise the method won't compile.

There is nothing new to unit-test, since behaviour is unchanged. A quick check that the bullets still spawn on fire value 7, stay zeroed and undrawn at 0, and are removed after age 50 would confirm nothing slipped during the rename.